In the application class, the fields that drive the periodic auto-backup are named with generic numbered labels (a Handler and a Runnable suffixed with "1"). Anyone reading the backup scheduling code has to trace usages to learn what they are for. I want these fields named for their purpose so the backup timer logic reads clearly. Behaviour must not change.

Right now a Handler field named handler1 and a Runnable named runnable1 carry the auto-backup timer. The runnable's run method checks ENABLE_AUTO_BACKUP_TIMER and, when the flag is true, writes backup files and reposts itself with postDelayed for BACKUP_INTERVAL_MINUTES * 60000 milliseconds. During backup/restore setup, the chain starts by posting runnable1 after BACKUP_INTERVAL_MINUTES_START * 60000. The Javadoc already explains the runnable is the periodic backup task, but the names themselves carry no meaning. That matters because a future second handler or runnable in this class would make "1" actively misleading.

I'm renaming them to backupHandler and backupRunnable and updating the two references: the self-repost inside run, and the initial post in the restore setup path. Both fields are private, so nothing outside the class can refer to them. I'll still search the class for any other handler1 or runnable1 usage, such as a removeCallbacks call, before finishing. I'm not touching the delay arithmetic, the flag check, the log strings, or the comment about the chain stopping when the flag is false. This is a pure rename. No test needs to change, and a compile plus a quick check that the backup still gets scheduled at startup is enough to confirm it.